The CMX boundary calculator still imports PointF, TypeHelper and IDisposable from the old `c.a.i` locations. Other code now takes these shared types from the consolidated packages. This file needs to move onto those same packages so it keeps compiling and stops depending on duplicate copies that are being retired.

This boundary implementation sits in `c.a.i.internal.boundary.impl`. It walks CMX pages, layers and objects and uses PointF, TypeHelper and IDisposable. Today PointF comes from `c.a.i`, TypeHelper from `c.a.i.internal.types`, and IDisposable from `c.a.i.system`. Related files are moving to single shared homes: PointF in the shaded `System.Drawing.imagecodecs.core` package, TypeHelper in `c.a.s.internal.conversion`, and IDisposable in `c.a.e.system`. If I leave this file behind, it mixes two PointF types with the code it calls into, and that probably breaks compilation once the old classes go away.

I could keep the old types and convert between them at the boundary. Switching the imports is simpler and matches what the other files do. The body should not need changes if the new classes have the same members, but I still need to check that any TypeHelper calls and PointF fields or constructors used here exist in the new packages. A compile of the module, plus a bounds test on a small CMX page with outlined objects, should confirm the results are unchanged.